The timing wrapper around ad rendering no longer compiles. It still imports AdContext and BannerAd from their old package, and it asks AdLog whether logging is on through an accessor that is no longer the current one. The wrapper needs to follow the ad format types to their new package and use AdLog's current debug flag. That way the show and bind timings are logged again whenever debug logging is enabled.

TimedAdShower wraps another AdRenderer. It measures the uptime around the synchronous part of show and bindBanner, then logs "show elapsed" under AdLog's tag. Today it imports AdContext and BannerAd from app.ads.core.model and gates the log on adLog.isEnabled(). The format types now live in ads.format, and AdLog's flag is read through getDebugEnabled(). The registry, the AdMob loaders and TimedAdLoader are moving to the same names. This file is one of the stragglers.

The fix is only the imports and the two flag checks. The message text, the tag, and the choice to reuse "show elapsed" for banner binding all stay as they are. That way log consumers see no difference. I won't add a shim or alias for the old package, because every caller is being moved anyway. After this, I should search the project for any remaining isEnabled or app.ads.core references. A useful test is simple: with debug on, show and bindBanner each log once and still return the wrapped renderer's result; with debug off, nothing is logged.